The network table's data source, like other pages of the cluster setup wizard, is cluttered with bare numeric indexes and leftover noise: header slots filled by literal 0 and 1, redundant casts to Object, and temporaries that only exist to be returned. The wanted outcome is cleaner, self-describing code that behaves exactly as before, so future edits to the column layout are less error-prone.

In NetworkTableDataSource, createHeaderArray fills m_colHeaders by raw positions 0 and 1, while the cell lookup already distinguishes the public-name and private-name columns. I want the header assignments to use the PUBLIC_NAME and PRIVATE_NAME column constants, so the header order and the data order are tied to one definition. PublicNetworkDataSource is getting the same treatment for its single column, and that naming probably comes from SpreadTableDataSource; I still need to confirm those constants there equal 0 and 1, otherwise the headers would shift. The array stays sized at 2 either way.

The remaining edits carry no logic. Casting a String, or the results of getPublicName and getPrivateName, to Object is pointless when the target variable is already Object, and getItemCount can return getColumnCount directly instead of going through a local. Exception handling and the blank-string fallback stay as they are. A test should check that getItemCount still equals getColumnCount, that both headers land on the expected messages "2009" and "2010", and that cell values for each column are unchanged.